The fuel type list adapter no longer compiles against the reworked view-all item binding, whose root accessor and inflate signature have changed. The adapter needs to use the binding's current API so the fuel type list builds and shows its rows again.

Right now FuelTypeViewHolder hands binding.root to BaseViewHolder, and onCreateViewHolder calls ItemViewallAdapterBinding.inflate with an explicit false for attaching to the parent. The item binding class is being changed elsewhere. It now probably exposes its top-level view as rootView and offers an inflate overload that takes only the inflater and the parent. The adapter still uses the old calls, so it fails to build. The fix is to move both call sites to the binding's new shape. I don't want to add a compatibility accessor or another overload to the binding, because that would leave two ways of doing the same thing.

The main thing to check is that the two-argument inflate does not attach the item view to the RecyclerView's parent. RecyclerView adds the view itself and throws if the view already has a parent. I still need to confirm that in the binding's implementation. Item count, binding logic and enabledMap stay as they are. A test should inflate a view holder from a real parent, check that itemView is the binding's root, and check that itemView has no parent before RecyclerView adds it.